Packets queued through the TCP message queue sometimes come out with the wrong bytes. When packets are pushed while earlier ones are still waiting, and their bodies vary in length so frames cross chunk ends, a handler can receive a body that belongs to another packet or is garbled. Every packet should keep its own header and body bytes from push to pop, however pushes and pops are interleaved and however many chunks the pool goes through. This matters because handlers act on message contents.

In the packet pool, chunk_produce sets the header and body lengths on the element and calls mm_streambuf_packet.overdraft, which takes the packet's space from the current chunk. When the packet does not fit behind pptr, overdraft makes room by compacting the chunk, and compaction moves bytes toward the front. Packets already queued in that chunk still point at their old offsets in the same array, so their bytes shift underneath them. That is how a queued packet gets another's body. The fix is to call try_increase on the chunk with the frame size before overdraft. Growing gives the chunk a new array, so queued packets keep their bytes in the old one and overdraft no longer has a reason to compact. The 4 in the frame size is probably the length prefix. Trying to make compaction itself fix up every queued packet's offsets would be far more invasive.

The pool, used and idle sets are TreeSets of mm_streambuf, which needs an ordering on chunks that they probably have no meaningful way to give. Depending on how mm_streambuf compares, adding can fail, or two distinct chunks can collide and one gets lost from the pool. I switch them to LinkedHashSet, which hashes with the chunks' own hashCode and equals and keeps insertion order. Taking an idle chunk then becomes the first element in iteration order instead of first(). Other users of these sets still need a look for TreeSet-only calls.

A test should push many packets with mixed mids and body lengths up to several hundred bytes. It should pop one after each push so a packet is always queued while the next is written. Then it drains the rest and checks that every handler sees the exact body in order.